The fragments that load dashboard and driver data carry redundant casts: every result from `support.onPojoBuilder(...)` is cast to the class already passed in, and driver list items are cast to `Serializable` before being put in an Intent. These produce lint noise and obscure the real logic. The casts and the now-unused imports should go, with no change in behaviour for parsing, refreshing or opening driver screens.

In `PerformanceFragment`, both API callbacks call `support.onPojoBuilder(object, X.class)` and cast the result back to `X`. Examples are `Result_Dashboard` and `Result_Driver_List_Info`. These casts only make sense if the method returns a plain `Object`. I have to confirm that `onPojoBuilder` is generic on the class argument, returning the requested type. If it is, the casts are dead weight, and dropping them makes the code say what it means. The same pattern appears in `DriversFragment`, `MessageFragment`, `DashboardFragment`, `VehicleFragment`, `EarningsFragment` and the driver detail fragments, so I'm cleaning all of them together. In `DriversFragment`, the `(SwipeRefreshLayout)` cast on `findViewById` is also unneeded with the generic lookup, and its import goes with it.

The `(Serializable)` cast when starting `DriverInfoActivity` with "driver_info" needs more care than the others. Removing it lets the compiler choose the `putExtra` overload. That is only safe if the driver list item type implements `Serializable` and not `Parcelable`. If it implements both, the call becomes ambiguous. If it implements only `Parcelable`, the extra would travel differently from what `DriverInfoActivity` probably reads. I'll check the model class before removing the cast, then drop the unused `java.io.Serializable` import.

Nothing else should change. `setRefreshing(false)` still runs first, the null and status checks stay, and the `driver_status` branching stays. A test should confirm that a parsed response still fills the list. It should also confirm that tapping a driver still opens `DriverInfoActivity`, and that the activity receives a readable "driver_info" extra.